Our screen tests press buttons and list rows by calling performClick() straight on the view. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden, disabled or not clickable. The tests can then pass while the screen is actually broken for a person. Taps in these tests should only succeed on views a user could really press.

Today this test, like its siblings in other test classes, drives the flow by calling performClick() on views it finds by id. That covers the arrow button, the first company row in the recycler, and the commit button in the express-input test. performClick() only checks that a listener is set. It ignores whether the view is shown, enabled or clickable, so it proves less than the test names suggest. I want every such press to go through one shared tap helper, Finger.tap from com.melvezo, which sits next to StandIn. The intent is that it refuses views a user couldn't press and fails the test loudly instead of firing anyway. I don't want each test to add its own isShown/isEnabled asserts, because those would drift apart. I still need to confirm that Finger.tap really makes those checks.

This is a mechanical swap, but it has to happen in every test class that clicks. That includes the dialog's positive button, radio buttons and rows obtained via getChildAt, so the other test classes change together. One edge case is recycler rows: getChildAt(0) is only usable after layout, and that is why the await on the adapter and on the shown texts comes first. The empty-number test is worth keeping as a check in its own right. The commit button must be tappable with no input, show the "请输入快递单号" toast and leave the screen open. If a tap now fails where performClick passed, that is a real finding, not a test problem.